In the message list, the tenant-check popup breaks when the server refuses an answer. The fail callback writes to the button section and the result text without ever looking them up in the popup, so nothing shows "不通过". Separately, tapping a message can act on whichever tab last set the shared list type rather than the tab that was tapped. The popup should show the refused result, and each tab should behave according to its own type.

Right now upDataTenementCheckFail hides ll_btn_layout and sets tv_ok_msg to "不通过". The comment says those fields are never assigned in this class and have to be set somewhere else first. On the refusal path nothing sets them, so the callback works on null or stale views. I'll look both up from popupWindow.getPopupWindowView(): attestation_layout for the button section and tv_check_txt for the text. I'll also make result_layout visible, because the text sits in that pane. After that the existing code hides the buttons and shows the text. The presenter probably still shows the toast with the server's reason, and that doesn't change. Doing the lookup inside the callback ties it to the popup that is open now, instead of relying on fields set by some other path.

setDetailData switches on TagStatic.type, a global that, according to the note I'm adding, MessagerListActivity fills with the other tab's number. So a tap can take the wrong branch: type 2 opens the detail screen, and type 1 marks the message read and shows a popup. Setting TagStatic.type from this fragment's own type before the branch fixes it. A test should confirm that a refused check shows "不通过" with the buttons hidden, and that tapping in each tab follows that tab's own behaviour.